Calls that start a profile or alarm database update identify the operation with bare integers such as 9 or 4. Nobody can tell what an update does without looking up its number. Each update kind should be named where it is called, so callers read clearly and mismatched codes are easy to spot.

In this activity, the profile-name dialog branch builds an UpdateProfileTask with action 9 and passes the profile id and the new text. The alarm-name branch uses action 4 and passes the alarm's profile_alarm_id and the text. The same style of magic numbers recurs in other callers: 1, 2, 3, 5, 6, 7, 8 and 10 in the time picker, list fragment, detail fragment, voice selector and list adapter, plus a similar code in LikeRequester. The fix is to give each code a named constant on the task class, such as UPDATE_PROFILE_NAME_ACTION and UPDATE_ALARM_NAME_ACTION, and use those names at every call site.

The constants must keep exactly the old integer values. The task probably switches on the number, and any drift would quietly send the wrong update. I will use plain int constants rather than an enum so the constructor signature stays the same and the change stays mechanical. Behaviour, including the "null" string sent for a row without profile_alarm_id, remains as it is. A test should assert that each named constant still maps to the same database operation as before.